The drag handler and the other animation code hold their spring settings in a type named SizedImageSpec, which does not say what it is and does not match the Compose animation APIs they feed. These fields should use Compose's own SpringSpec so the code reads correctly and works with Animatable animations directly.

Today PointerDragHandler stores the spec it passes to its animations in a field typed SizedImageSpec, named gesture, and takes it through the constructor parameter gestureValue. The same type shows up across the project: in SpringDefaults.defaultSpring, LayoutConstants.defaultSpringSpec, ColorAnimation.defaultModifier, the defaults built in AnchoredDraggableState, and the casts in CropRectUpdater and PageTransformFunction. The value is a spring animation spec used alongside Animatable, so the unclear wrapper type is the problem. Keeping a local alias would leave that confusion in place.

I'll import androidx.compose.animation.core.SpringSpec and retype both the field and the constructor parameter here. Nothing else in this class changes. Every caller that builds or casts the value has to move to SpringSpec together, or the types won't line up. That includes the LayoutConstants constructor call and the springSpec$default helper's return type. A test should check that the drag still settles with the same spring behaviour.